When the same image URL is requested several times in quick succession, the loader can fire more than one network download. A failure while preparing the request may also leave the caller's listener never told. Each URL should be fetched once, and every listener should be notified.

In the first-request branch of the loader, the code encodes the last path segment of `url` as needed, builds the OkHttp `Request`, and writes two debug logs. Only after all that does it create the `CopyOnWriteArraySet` of listeners and put it into `pendingCallbacks` under `url`. Earlier steps probably look in `pendingCallbacks` to decide whether a download is already running. Until the entry exists, a second call for the same URL sees nothing and starts its own request. Also, if building the request throws inside the `try`, the listener was never registered. The error handling probably reports through `pendingCallbacks`, so that caller would hear nothing. I still need to check the catch block.

The fix is to register the listener set as the first thing inside the `try`, before any encoding or request building. The rest of the flow stays as it is, and the `enqueue` callback still finds its listeners under the same key. This shrinks the race window but does not close it. A real fix would need an atomic check-and-put, such as `putIfAbsent` on a concurrent map, so I should look at how `pendingCallbacks` is declared and how the earlier check reads it. A test should start two loads for one URL at the same time and assert one HTTP call and two callbacks. It should also force a bad URL and assert the listener receives a failure.